The injector for CommentBottomSheet, like those for other fragments, is typed against opaque names (`hd.a_2` for the injector interface and `xe.a_2` for providers). Readers cannot tell what contract it fulfils. It should declare itself as a standard Dagger members injector fed by standard providers, so the code reads clearly and stays consistent with the other injectors.

Right now CommentBottomSheet_MembersInjector implements `a_2`, imported from `hd`. It holds its two providers, preferenceRepositoryProvider and apiRepositoryProvider, as `xe.a_2`. The constructor and the static `create` factory take and return those same unclear types. What `a_2` means is unclear from the name. The field names and the surrounding injector classes make it evident that the interface is Dagger's `MembersInjector` and the provider type is `javax.inject.Provider`. So I'll swap the `hd.a_2` import for `dagger.MembersInjector` and `javax.inject.Provider`, then use those names throughout the fields, constructor and `create`.

I'm keeping the change to type names only. Field names, parameter order and the body of `create` stay as they are. The same rename is being applied to the Notification, Brand, TransactionHistory and HomeOld injectors, so this file has to follow suit to stay consistent. Whoever calls `create` probably needs a look to confirm it passes or accepts the renamed types. The injectMembers body isn't part of this edit, so I need to check it still compiles against `Provider.get()`. A compile of the module, plus a test that `create` returns an injector which sets both fields, should confirm behaviour is unchanged.